NoScrollViewPager's focus handling compares the direction against the raw integers 17 and 66, and a few custom views use bare numbers for attribute indexes and the "no id" result. That makes the code hard to read and easy to break. The values should be named through the framework and generated resource identifiers, with behaviour unchanged.

In NoScrollViewPager, the focus-search logic asks FocusFinder for the next focusable view. It then decides whether to request focus by comparing direction against 17 and 66. Those are the values of View.FOCUS_LEFT and View.FOCUS_RIGHT. The branches work as they are, but a reader has to know the framework's constant values to see which branch covers left and which covers right. Using the named constants keeps the comparisons, the nextLeft versus currentLeft checks and the view == null fallback exactly as they are. The only thing that changes is readability.

The same cleanup belongs in the other custom views. There, TypedArray lookups use positional indexes such as 0 and 1. Those should use the generated R.styleable index names, and TvChooseLinearLayout's -1 should become View.NO_ID. Every generated index has to match the attribute that was meant before. The PercentImageView design height entry is probably named imageDesignHeight, which needs a check. A test should confirm that left and right D-pad navigation still moves focus only toward the correct side.